The select screen misbehaves in three situations real users hit. On a Wi-Fi-only tablet, which has no mobile network info, the online check breaks, so online actions like rating the app do not work. If Android kills the process while the camera is open, the photo the user just took is lost when the screen comes back. And if a permission request is interrupted and returns empty results, the screen can crash. These devices and flows should work normally, and each case should be covered by a test.

The online check in AllKeyStore calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device without a radio, getNetworkInfo(0) returns null, so the check throws before it reaches the Wi-Fi branch. I'll read each type's state once, treat a missing NetworkInfo as DISCONNECTED, and compare those values. That keeps the existing rule, where any CONNECTED or CONNECTING state counts as online. A Wi-Fi-only tablet then reports online when its Wi-Fi is up.

The camera flow depends on the static mCurrentPhotoPath. The camera writes into the file we provide and returns no data, so onActivityResult rebuilds the image uri from that path. A static survives a configuration change but not process death. When the process is killed while the camera is in front, the path comes back null and the photo cannot be found. I considered storing the path somewhere persistent, but the instance state Bundle is the usual place for this. I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The field stays static, so nothing else that reads it has to change. I'll also update the field's doc comment to say the saved state keeps it.

In onRequestPermissionsResult, the permanently-denied branch reads permissions[0] to ask shouldShowRequestPermissionRationale. An interrupted request can deliver empty arrays, and that read then goes out of bounds. Guarding with permissions.length > 0 means an interrupted request does nothing. A real permanent denial still shows showSimpleDialog. Separately, the UCrop.RESULT_ERROR branch reads the error and discards it. A snackbar with the existing cannot_retrive string at least tells the user the crop failed.

For the tests, the Wi-Fi case uses the Robolectric shadow of ConnectivityManager. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. I call Screens.setOnline(false) first, probably so the helper's own setup does not mask the scenario. Then I click l_rateApp and expect an ACTION_VIEW intent. That path probably goes through the online check; I'll confirm before relying on it.

The camera test needs the most care. I'll rename it to say it survives process death and drive it through an ActivityController rather than the open helper, so I can pause, stop, save instance state into a Bundle and destroy. Clearing the static through reflection stands in for the process dying. Without that step the test would pass even without the fix, because the static would still hold the path. I then build a new activity from the saved Bundle and call onActivityResult with the original capture request code and RESULT_OK. The test asserts that the crop intent's UCrop.EXTRA_INPUT_URI equals Uri.fromFile of the photo that was created. Since the shadow changes with the activity, I'll call shadowOf on each instance instead of keeping one shadow variable.

The permission test gets an extra step before the existing permanent-denial check. It delivers empty permission and result arrays and asserts that no alert dialog appears. After that, the three-denial call should still show the settings dialog. The test name will cover both behaviours.